When a row has no column values to set, the UPDATE statement builders still produce SQL like "UPDATE [table] SET " with nothing after SET. That is malformed and fails if executed. In that case they should produce no statement (an empty string), so callers can skip it.

Both update generators in JSONUtility work the same way. The whole-row version brackets the table name and calls getKeyValuesForUpdate(tableName, dataRow, rowJson). The single-field version calls getKeyValuesForUpdate(dataRow, rowJson, field) and brackets the name only if it has no '['. Each then concatenates "UPDATE ", the name, " SET " and the key values. When the key-values string is empty, probably because the JSON has no usable columns for that row or the field is absent, the result is an UPDATE with an empty SET clause. The WHERE part is added elsewhere from dataRow.getKeySql(), so the broken text would move on to execution.

I'll check for an empty keyValues right after computing it and return "" in both methods. I don't want to throw, since a row with nothing to change is a normal case. Filtering inside getKeyValuesForUpdate doesn't fit either, because the SQL is assembled in the callers. Callers still need a look, to confirm they treat "" as "skip" and don't append a WHERE to it. Tests should cover both methods: empty key values return exactly "", and non-empty input gives the same output as today.